The feed DAO implementation no longer lines up with the Kotlin-side contracts it implements. Its suspend methods take and return continuation and unit types whose names are unclear rather than Kotlin's own, `deleteSuspend` accepts a bare `Object[]` instead of feed entities, and the write operations every DAO shares (suspend insert, bulk insert, insert returning an id, update, delete) have no implementation for feeds. Kotlin callers should be able to call these as ordinary suspend functions and shared-DAO methods on feeds, with each write wrapped in a transaction like the existing ones.

Right now every suspend entry point in this DAO, including `refreshTlc`, `insertFeedArray`, `insertAllSuspend`, `fetchTlc`, `insertTlc`, `saveTlc` and `getLatestTlc`, types its trailing parameter as `em.d_2`, and `insertFeedArray`, `insertAllSuspend`, `fetchTlc`, `insertTlc` and `saveTlc` build `Callable<am.d0_2>` bodies. Those names are unclear to me. What a Kotlin `suspend fun` compiles to on the JVM is a trailing `kotlin.coroutines.Continuation` and, for unit-returning functions, `kotlin.Unit`. With the odd types, the `@Override` annotations probably stop matching the abstract members on `TlcStore` and the shared DAO interface. `deleteSuspend` is worse: it takes `Object[]` and casts to `Feed[]`, so its erased signature differs from a generic `Feed[]` parameter and any wrong array type would only fail at runtime.

The fix is mostly a signature change. I switch every continuation parameter to `kotlin.coroutines.Continuation`, every callable to `Callable<kotlin.Unit>`, and let `deleteSuspend` take `Feed[]` directly so the cast goes away. Where the interface declares `Continuation<? super kotlin.Unit>` (`insertAllSuspend`, `deleteSuspend`), I spell out the wildcard. The `TlcStore` overrides can stay raw, since erasure makes them match either way. Apart from the callable types and the cast, I leave the bodies of these methods alone. The e(), write, E(), then j()-in-finally order that the comment in `insertFeedArray` asks to keep stays exactly as it is. One thing I notice while here is that `deleteSuspend` still delegates to `insertFeedArray`, so a "delete" writes rows through the replace adapter. That behaviour isn't touched by this work and deserves its own look.

The second gap is the shared operations from SyncDao, which I append at the end of the class. `insertSuspend` runs through `CoroutinesRoom.execute` with the transaction flag set. `insertAll` and `update(Feed...)` go through the insert and update adapters inside a begin/setSuccessful/end block. `delete(Feed...)` uses the delete adapter and `insertAndReturnId` uses the or-ignore adapter. I write these with Room's readable API names rather than the short `a_2.c`, `e()`, `j()` forms the older methods use. I also need to confirm those names resolve against the Room version this project builds with. The same naming choice appears in the feature-flag DAO, where `__db.n()` becomes `getInvalidationTracker()`, so both files should compile against the same API surface. An alternative would be to route the new methods through the existing short-named helpers to match the surrounding code. I prefer explicit names for new code, as long as they resolve.

There are a few edge cases I must check. `__insertOrIgnoreAdapterOfFeed` and `__updateAdapterOfAbortFeed` have to exist as fields with those exact names and the conflict strategies their names suggest. Otherwise `insertAndReturnId` won't return -1 on conflict, and `update` may abort rather than replace. `insertSuspend` calls `__insertArray`, which calls `assertNotSuspendingTransaction` while already inside the transaction that `CoroutinesRoom.execute` opens. That combination probably trips the assertion, so I need to verify it before relying on it.

Other files that change alongside this one need a look too. That means every DAO implementing the same shared interface, and probably `TlcStore` itself, so that continuation types agree everywhere.

Tests should pin down several things. The class compiles against the interface, and a Kotlin caller can invoke `insertSuspend`, `insertAllSuspend` and `deleteSuspend` on feeds. `insertAllSuspend` replaces a conflicting row rather than skipping it. `insertAndReturnId` returns a row id on a fresh row and the ignore result on a duplicate. `update` and `delete` change exactly the matching primary keys. A failing write rolls back, because the transaction is ended without being marked successful. The suspend insert must complete without an assertion error.